The farmer sign-up screen no longer builds against the rest of the app. It still calls things through short, unclear names: action-bar setters, the center-type picker dialog, and the Aadhaar QR XML converter. It also uses an old network check and old API client and endpoint names that the sibling screens have already moved away from. I want this screen to use the same readable library calls, the same connectivity check and the same API manager as the other screens. Registration, branch loading, center-type selection and Aadhaar QR prefill must keep working as they do now.

Right now the screen sets up its toolbar with `getSupportActionBar().s(true)` and `.t(false)`. It opens the center-type list through a class named just `d`, calling `a(...)` and `g()` on it. It turns the scanned Aadhaar payload into JSON with `new i.a.a.b.b_2(data).j().i()`. Those names are unclear, and they don't match the library APIs the rest of the codebase now imports. The profile, animal registration and plain signup screens have all moved to `SpinnerDialog`, `MaterialDialog`, the okhttp3/Glide types and the real `ActionBar` methods. This file is the one left behind, so it needs the same cleanup.

The toolbar mapping is simple. `s(true)` and `t(false)` are the home-as-up and show-title flags, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same way the profile and animal screens now do. The center-type picker becomes `SpinnerDialog`. The constructor arguments stay exactly as they are: the list built from `centreTypeBranchIds.keySet()`, the search title, the `DialogAnimations_SmileWindow` style and "Close". I'll bind `selectCentreType` with `bindOnSpinerListener` and open it with `showSpinerDialog`. The library itself spells "Spiner" that way, so I keep that spelling. The XML step becomes `new XmlToJson.Builder(data).build().toJson()`. The existing `object != null` and `instanceof JSONObject` guards around `PrintLetterBarcodeData` stay as they are. They still matter, because a QR code that isn't an Aadhaar letter barcode, or XML that doesn't parse, should just leave the fields empty.

For networking, `submitRegistration` and `fetchBranches` both gate on `NetworkUtils.isNetworkAvailable()` and go through `app.getApiClient()` with `signupFarmer` and `getBranches`. The signup screen now checks `connectivity.isConnected()` and enqueues through `app.getApiManager()`, using endpoints named after what they do, like `userGetAllBranchData`. I'll follow that here and call `farmerUserRegister(params)` and `farmerGetAllBranchData()`. I could keep a thin wrapper so `getApiClient` keeps working. I'd rather not, because it keeps two names for the same client alive and the other screens have already dropped the old one. I still need to confirm that `connectivity` is actually reachable from `BaseActivity` here, and that the service interface declares both farmer methods with the same return types the callbacks expect. The `ApiClient.ApiCallback` callbacks and their progress-dialog dismissal stay unchanged.

The barcode scanner setup also needs fixing. `IntentIntegrator.QR_CODE_TYPES` and `setResultDisplayDuration` aren't on the integrator this project uses. I'll pass `IntentIntegrator.QR_CODE` instead. The 500 ms result display moves to `addExtra("RESULT_DISPLAY_DURATION_MS", 500L)`. It has to be a long, because the scanner probably reads that extra as a long, and an int would likely be ignored without any error. The prompt text and `setCameraId(0)` stay the same.

Imports follow from all this. The `k.a.a.d` import goes away, and the spinner dialog and `XmlToJson` imports come in. Other screens still using `NetworkUtils` or `getApiClient` probably need the same treatment. The animal, profile and signup screens are already done, so I'll search the project for any remaining callers.

For tests, I want to pin down a few things. The center-type dialog should list exactly the keys from `centreTypeBranchIds` and route a pick to `selectCentreType`. A real Aadhaar XML sample should still fill the name and other fields from `PrintLetterBarcodeData`, and plain text or malformed XML should fill nothing and not crash. When `connectivity.isConnected()` is false, no request should be enqueued for registration or branch loading. On success and on error, the progress dialog should be dismissed only while it is still showing.